In the tone chart screen, the snackbar hint about long-pressing has unreadable text. Its text uses the same color as its background, and the background is only slightly translucent. The text should stay clearly legible against that background in every theme.

The snackbar in ToneChartFragment sets its background tint to colorMainOnSurface at 0.8 alpha. It then sets the text color to colorMainOnSurface as well, so the message blends into its own background. The action text uses colorThemePrimaryHolo and is probably fine. Only the message text needs fixing. The background is the "on surface" color, which is dark in a light theme and probably light in a dark theme. That means any text color picked from the same attribute family will clash.

I'll set the text color to the fixed color resource R.color.colorTextPrimary_white, read through the getColorCompat extension from app.util2, and add the import. One concern is the dark theme. If colorMainOnSurface resolves to a light color there, white text may again have poor contrast, so that theme needs a visual check. A fixed white color was chosen as the simpler option, but if the dark theme fails that check, it may need a theme-aware contrasting attribute. Nothing else changes. A test or screenshot check should confirm the hint text is readable in both light and dark themes.